`getSegmentationCount(Pointer)` hard-codes the BITMAPINFOHEADER length as a bare 40 in three places: the buffer size, the read length and the total image size. It should use the header's own size definition instead, so there is one source of truth if it changes. Separately, the `Image` overload declares `imageData` and assigns it on two lines for no reason, and that should be tidied. Behaviour must stay exactly the same.

In the pointer overload, the method allocates a 40-byte array, reads 40 bytes from `pImage` into it and parses a BITMAPINFOHEADER from them. It then adds 40 to the palette size and `biSizeImage` to get the size it passes to the library as a SizeT. The literal appears three times and only means something alongside the comment. I'll use `BITMAPINFOHEADER.SIZE` in all three spots so the buffer, the read and the size arithmetic all follow the header type. That constant has to exist on BITMAPINFOHEADER and equal 40, and this still needs a look if it isn't already there. If it had any other value the computed size would shift and break the native call. The comments that cite 40 and the 501064 example stay true as long as SIZE is 40.

The `Image` overload only gets a single-line declaration of `imageData`. Its null check and the delegation to `getSegmentationCount(byte[])` stay unchanged. A test should pin down that a DIB with a known palette size and `biSizeImage` still gives the same count and passes the same total size as before.